A workflow that arrives with a preset asset key such as "router-42" never gets its asset type and lookup key filled in from it; only keys built from those two variables work. Later steps need both values, so a preset key with a dash should supply them. The handler must also run as a jBPM action.

Today the handler builds assetTypeLookupKey from ASSET_TYPE and ASSET_LOOKUPKEY, probably only when no key is preset. A preset key is only rewritten, dots to underscores, and never fed back into the type and lookup key variables. The imports point at an unclear unnamed package instead of jBPM's org.jbpm.graph.def.ActionHandler and org.jbpm.graph.exe.ExecutionContext, so the class cannot run inside a real process. ReportNameGeneratorHandler has the same imports and needs the same fix. I'll add an else branch: when the preset key splits on "-" into more than one part, set ASSET_TYPE to the first part and ASSET_LOOKUPKEY to the second.

Edge cases follow from String.split. With three or more parts, everything after the second is dropped. A trailing dash like "a-" gives one part, so nothing is set. A leading dash gives an empty type. The split runs before the dot rewrite, so the two variables keep their dots. The key itself keeps its dash. A test should run the handler in a jPDL process. It should check that "router-42" overwrites an existing assetType with "router", sets assetLookupKey to "42", and leaves the key as "router-42". It should also check that composing "x.y" and "7" still gives "x_y7".